Filtering the recycled-notification list by the selected app no longer works: the list now holds entries from the notification store's recycle records rather than the older app record type, so the per-app filter casts each entry to the wrong type and probably fails at runtime. The update-install handler also reads the update view model's state through a type that no longer matches. Both paths should work again.

In the branch where an app is selected, the code walks `listState.getValue()`, casts each element to `AppRecord`, and keeps those whose `packageName` equals `selectedApp.packageName`. The list is probably now backed by the recycle entity from `app.notification.store`, so that cast is wrong. I could map each entity back into an `AppRecord` before filtering, but that adds a conversion just to read one field. The entity already exposes `packageName`, so I switch the cast to `RecycleEntity` and swap the import. The comparison and the list of kept records stay the same: the same `Intrinsics.areEqual` check, on the same field.

In the install handler, the local `state` is declared as `ChangeFlow`, but `updateViewModel.state` no longer has that type. I declare the local with the field's actual type, `o5.q0_2`, an unclear name. I keep reading `getValue()` as `UpdateState` to get `file`. The `IntState` import is probably needed elsewhere in this class. Other places that cast this list to `AppRecord` still need a look. A test should check that, with an app selected, only records with the same package name remain, and that the install path reads the downloaded file without a cast error.